In the Qaza Umri screen, if I edit a prayer total down to 0 and save, the 0 is not kept. The old stored total comes back instead. A real zero has to be saved as zero so users can clear their outstanding qaza counts.

Right now the updated fields in QazaUmri are plain ints, so each one starts at 0. On save, any field still equal to 0 is treated as untouched and replaced with the stored value from the preferences. That check can't tell "never clicked" apart from "clicked down to exactly 0". So decrementing fajr from 2 to 0 and saving quietly writes back 2. The fix is to make the fields nullable Integers and check for null instead. Null then means no click happened, and a real 0 is kept. The log line that turns the before-value into a string has to handle null, so I use String.valueOf rather than Integer.toString. The comment saying the field stays 0 until the first click also needs updating. The click handlers assign an int result to the Integer field, which autoboxes without trouble.

The test should reopen the activity after a first save with stored values 2, -1, 0, 0, 0, 1. It then edits, taps fajr minus twice and saves. It checks that fajr is stored as 0 and that the untouched totals keep their stored values, including the -1 and the 1.